The catalog's core product type is named Product2, which says nothing about what it represents and reads like a leftover duplicate. It should carry a descriptive name that makes clear it is a catalog product, so code across the app is easier to read and navigate.

Product2 is the base product type in the catalog package. DefaultProduct extends it, and it is used everywhere: in ProductViewUpdater, where the fragment's product is read in the branch that builds the trial badge, and in filters like TypeFilter, NameFilter and FlagFilter. Callback interfaces such as ProductCallback, CatalogItemCallback and IvsListener, and classes in other packages like the analytics ProductInfo and the drawer's LanguageItem, also refer to it. The "2" gives no hint of meaning. I'm renaming it to CatalogProduct because it lives in the catalog package and it is the parent of the concrete product kinds.

This is a pure rename with no change in behavior. ProductViewUpdater only needs its import and the local variable's type updated. Every other reference must change in the same step, including casts like the one in CategoryFilter and generic types like LinkedList in IvsListener, or the build breaks. Parameter names such as product2 can stay for now. The real check is a full compile plus the existing tests. Reflection or string references to the old class name still need a search.